The matting handler has misleading local names. In model initialisation, the path for seg.mnn is held in a variable called pho2cartoon_path. That suggests a cartoon model, and it sits next to a comment that maps models to native parameter slots, so it is hard to check which file goes where. In the passport-photo and whole-body matting methods, the ObjectHolder that receives the native output is named as if it were the bitmap itself. The aim is for these names to say what they hold, with no change in behaviour.

Today the init code copies five model files to local storage: face detection, face alignment, "seg.mnn", "segh.mnn" and a matting model. It returns early if any copy gives back null, then calls modelInitPlus. The seg.mnn path is stored as pho2cartoon_path. The comment above the call says seg.mnn goes to segPath, mattings2.mnn to cartoonPath and segh.mnn to pho2cartPath. With the local name pho2cartoon_path, anyone checking that comment has to see past a name that points at the wrong slot.

I'll rename it to seg_path, after the file it holds, not after a parameter slot. Keeping the same argument order in modelInitPlus is essential. Only the name changes, so the native side still gets seg.mnn in the third position. I'm deliberately not reordering the arguments or touching the comment. The comment already describes the mapping, and changing the order would change which model the native code loads.

In passportPhotoMatting and wholeBodyMatting, dstBitmap is an ObjectHolder, not a Bitmap. The real Bitmap is pulled out later with getObject and a cast. I'll call the holder bitmapHolder, so the passport method's local bitmap and the holder no longer read as the same thing. The flow stays as it is: convertImgP or convertImgH fill the holder, the passport path crops only when cutWidth is positive, and a Throwable reports -999 with a null bitmap.

The same cleanup is running in other files, such as the image utilities, where a parameter and a file variable get clearer names. Each rename is local, so nothing outside the method has to change. A test should confirm that both matting calls still give the same result code and bitmap for a fixed input. It should also confirm that initialisation still sends seg.mnn, the matting path and segh.mnn in the same argument positions as before.